The distribution module's screens (bank, WeChat and Alipay binding, and the achievement-sharing page) do not look up their layouts, views and strings through the Android resource class the build generates for the module. They go through a separate intermediate resource holder instead, which has to be kept in step with the real resources by hand. The WeChat binding screen should use the module's generated resource references directly, as the other screens will, so a renamed or missing resource fails at compile time and the screen keeps looking and behaving exactly as it does now.

Today DistBindingWXActivity gets every resource it needs through AppResources, a class in com.dranerel.distribution. onCreate inflates AppResources.Layout.dist_binding_wx_activity. initView looks up the back and bind layouts, the bank label, the name, card, phone and verification-code inputs and the get-code text through AppResources.Id. The click handler and the two onEvent handlers take their toast and progress texts from AppResources.String. The behaviour itself is simple and I don't want it to change. Binding checks card id, then user name, then the code, and shows a warning for the first one that is empty. Requesting a code checks the phone. A successful SMS reply starts a 60-second SmsCountDownTimer, an error code shows the network-error text, and any other reply shows resBD.desc.

The trouble is the indirection. AppResources probably mirrors the ids in the module's generated R class, and it even splits layouts into groups, since the achievement screen uses AppResources.Layout2. Nothing guarantees that mirror matches the real resources. Each new string or view has to be added twice, and a mismatch shows up as a wrong or missing resource at runtime, not as a compile error. The project already generates R for com.dranerel.distribution, so the direct route is to use it.

I'm going with a plain mechanical swap: import com.dranerel.distribution.R in place of AppResources and rewrite each reference as R.layout, R.id or R.string, keeping the resource name. I'm not keeping AppResources as a thin alias over R. That would still leave two names for every resource, and the goal is one source of truth. The change stays within references. The casts on findViewById, the order of the empty-field checks, the choice between getString and getResources().getString, and all control flow stay exactly as they are.

The main edge case is naming. The swap only compiles if every name used through AppResources has a resource of the same name under R: dist_binding_wx_activity, backBtn, bindBankView, bankTV, distUserCardNameET, distUserCardIdET, applyCashInputPhoneNumET, applyCashInputVerificationCodeET, applyCashGetVerificationCodeTV, and strings such as common_progress_title, dist_phone_none, text_network_error and user_register_send_vcode_success. If AppResources ever renamed something on the way through, or mapped one name to a different underlying id, the compiler will catch it, or worse, the screen will silently pick up a different resource. So I'll check the mapping for each one. The Layout2 grouping on the achievement screen collapses into R.layout, and that needs a check too.

This isn't just this file. The same change goes into DistBindingBankActivity, DistBindingZfbActivity, TemplateDistDryingAchievementActivity and the other classes in the module that import AppResources. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the whole project before removing it, in case another module or a test depends on it.

For tests, I want to pin down that the WeChat binding screen inflates and that every findViewById result is non-null, since a wrong id here would only fail at runtime with a NullPointerException when the click listeners are set. Beyond that, a test should confirm the visible texts haven't changed. That means the empty-card, empty-name and empty-code warnings, the empty-phone warning, the progress message, the send-success toast that goes with the countdown, and the network-error toast all resolve to the same strings as before.